In PopWindowSet, the private setScreenOffTime method takes a parameter with the generic name paramInt. That name does not say what the value means. It should have a descriptive name, so the method's intent and its debug log are clear to readers. Behavior must not change.

setScreenOffTime writes its integer argument to Settings.System.SCREEN_OFF_TIMEOUT through the context's content resolver. It then logs that value and the boolean result under the "hss" tag. Any exception is only printed as a stack trace. The argument is called paramInt, which says nothing about its role. A reader has to look at the putInt call to learn it is the screen-off timeout. I will rename it to screenOffTime to match the method name and the settings key.

This is a rename only. The parameter stays an int, and its use in putInt and in the "screenTimeOut====" log line stays the same. The comment about refused writes still holds. The method is private, and Java callers pass arguments by position, so they need no changes. I am leaving localException and the swallowed failure as they are, since changing them would alter behavior and is outside this task. No new test is needed beyond checking that the class still compiles and the existing behavior stays the same.